The Robolectric test helpers are copied into several places: the player live tests' PlayerKit, VlcPlayerTest, AppRun and Launcher. Each copy launches an activity from extras, sends a key, runs the looper or reads on-screen text, and the copies have already drifted. AppRun, for example, idles the main looper between key down and key up, while PlayerKit and VlcPlayerTest do not. I want every test to launch, press, settle and read the screen the same way. That way a timing fix lands everywhere at once, and the player tests stop carrying their own near-identical plumbing.

Today PlayerKit builds its own Intent from the vararg extras. Booleans, Ints and Longs go in typed, and everything else goes in as a string. It then calls Robolectric.buildActivity(...).setup(). It has its own settle, which sleeps a step, sends snapshot apply notifications and idles the main looper for that step. It has an until that loops on settle with a configurable step, and a press that dispatches ACTION_DOWN then ACTION_UP back to back. It also has a texts that walks the view tree for ViewRootForTest roots and collects SemanticsProperties.Text from the unmerged semantics tree. VlcPlayerTest repeats the Intent-building loop and the two-event press almost word for word. AppRun has its own putExtra, settle and press, and Launcher has its own roots and view walk.

The shared helper file now holds top-level launch, press, settle, nodes and texts(node) functions in the same package. So the right move is to delete PlayerKit's private copies and call those instead. I keep PlayerKit as a thin facade. Its build still sets ANIMATOR_DURATION_SCALE to 0 first, because the status spinner would otherwise keep the looper busy forever. It then returns launch(PlayerActivity::class.java, *extras). start, until, texts(activity) and uri stay on PlayerKit so the test bodies barely change. Inside PlayerLiveTest, calls to PlayerKit.press and PlayerKit.settle become the bare press and settle. I could have kept PlayerKit.press as a one-line delegate, as VlcPlayerTest does with its private press(code). But PlayerKit's version took the activity anyway, so a delegate adds nothing.

The shared settle has the same body as PlayerKit's, plus an optional per-step callback that defaults to nothing. PlayerLiveTest's settle(200), settle(300) and the rest should keep their timing. I drop until's step parameter and hard-code 20, which matches settle's default step and the value until used by default. I should grep for any caller that passed a custom step. The calls in this class don't.

The real behaviour change is in press. The shared version idles the main looper between ACTION_DOWN and ACTION_UP, the way AppRun already did. For PlayerLiveTest that is probably harmless. idle() runs only tasks that are already due and doesn't advance the clock, so the digit-entry timeout shouldn't fire early. The check that "9876" is the value right after five key presses depends on that. If a channel switch were posted with zero delay, though, it would now run before the key-up. The DPAD_UP check that the uri still ends in /103.ts right after settle(200) is the one to watch. texts also widens slightly. The shared texts(node) adds ContentDescription to Text. PlayerLiveTest only uses contains and containsAll, so extra strings can't break its assertions.

Once the helpers are gone, PlayerKit's imports for Intent, View, ViewGroup, Snapshot, ViewRootForTest, the semantics classes and Robolectric become unused and should go. RuntimeEnvironment stays because build still reads the application's content resolver. Elsewhere, VlcPlayerTest's private launch must call the top-level launch with the class argument so it doesn't recurse into itself. AppRun's putExtra becomes a function returning a Pair, and its settle passes follow() as the per-step callback. Launcher loses its private roots and view walk.

For verification, the existing PlayerLiveTest cases should pass unchanged. That covers channel up and down with the delayed uri switch, CHANNEL_UP and PAGE_UP moving several steps, and typed digits committing, looking up and clearing. They pin the delayed zap timing and the digit timeout, and those are exactly what the new idle inside press could disturb. VlcPlayerTest and the AppRun scripts should run too, since they now go through the same launch and press path.